In the exit confirmation dialog, native ads misbehave around the captcha and on refresh. When the captcha closes, no new native ad is loaded, so the dialog can stay stuck in its loading or empty state. When a refreshed ad arrives, the old one is never released, and the ad view is never handed the new ad. We want a fresh ad after the captcha closes, refreshed ads to actually appear, and old ads released.

The native-ad LaunchedEffect is keyed only on retryCount. Its first check returns early when adLoadError or isCaptchaShowing.value is true. If the captcha is showing when the effect runs, it bails out, and nothing restarts it when the captcha goes away. The dialog then waits for the next retryCount bump from the refresh effect. I will add isCaptchaShowing.value to the effect's keys. Then the captcha closing cancels the block and starts a new load, and the existing early return still covers the captcha opening. Adding a separate "captcha closed" effect that bumps retryCount would also work, but it duplicates the trigger for no gain.

In onAdLoaded, currentNativeAd is overwritten without destroying the old ad. I will call destroy() on the previous ad first. The AndroidView update block only clears the loading state and never binds currentAd, so a refreshed ad is not shown. I will call setNativeAd there. A test should check four things: a load after the captcha closes, destroy called on the replaced ad, the new ad bound to the view, and no load while the captcha is showing.